CounterRecord in com.evnomex.protocol is still written against the com.google.protobuf message classes, while the surrounding protocol messages are moving to the message runtime under com.a.a. The project builds and runs on that runtime, so CounterRecord no longer fits: it does not override the methods that runtime actually calls to serialize, size, validate and create builders. I want CounterRecord ported to the com.a.a runtime with its wire output unchanged: owner as field 1, count as field 2, written only when their presence bits are set, and unknown fields kept.

Right now CounterRecord extends com.google.protobuf.GeneratedMessage and overrides writeTo(CodedOutputStream), isInitialized, getSerializedSize, both newBuilderForType overloads, internalGetFieldAccessorTable and getDefaultInstanceForType. The imports are untidy too, with Message pulled in three times. The other messages in the package, including ItemList3, StatusReply and Position, now extend com.a.a.dc. CounterRecord has to do the same, or it won't line up with the base class and the builders the rest of the protocol code expects.

The root problem is that the base class has different hook names. In this runtime, serialization is a(h), the initialized check is a(), the size is b(), the parent-aware builder factory is b(dg), the accessor table is b_(), the plain builder factory is t() and the default instance is v(). The unknown-field set comes from e_(), which offers a(output) and b(). What these short names mean I can only tell from their signatures and from how the sibling classes use them, so I'll copy those siblings exactly rather than guess. The base class also seems to want u(), which returns an ec builder. I'll implement it by returning toBuilder(), so the "to builder" path keeps the current field values.

For encoding, the h type relies on overloads where CodedOutputStream had one method name per type. b(1, owner) writes the message, and b(2, count) writes the long. For sizes, h.e(1, owner) and h.e(2, count) pick the message and int64 versions. The static type of count has to stay long so that the int64 overload is the one resolved, because an int argument would silently choose a different encoding. The presence tests (bitField0 & 0x1) == 1 and (bitField0 & 0x2) == 2 stay as they are. That means an explicitly set count of 0 is still written, and unknown fields still go out after the known ones. The size is still cached in memoizedSerializedSize, and a(h) calls b() first so the cache is filled before output starts.

There's a choice about the descriptor. getDescriptor must now return com.a.a.cd. StatusReply reads a registry slot that already has that type, while ItemList3 returns its registry field unchanged. For CounterRecord I'll wrap AssetRegistry.counterRecordDescriptor with cd.a(...), which matches what Position does, because I don't want to change the registry's field type in this step. It still needs a check that counterRecordDescriptor has a type cd.a accepts. The accessor table returns AssetRegistry.counterRecordAccessorTable as before, and that field's type also needs checking against dl.

Construction is the other piece. The constructor that takes CounterRecordBuilder is package-private today. Like the siblings, I'll make it private and give the builder a static newMessage(builder) to build through, so there's only one entry point. CounterRecordBuilder probably calls new CounterRecord(builder) right now and will need to call newMessage instead. The builder also needs checking against the ea/ec return types of t(), u() and b(dg). AssetRegistry needs a look as well.

A test should serialize a record with only owner set, only count set (including count = 0 with its bit set), both set, and neither set, and compare the bytes and b() against known encodings. It should check that b() equals the number of bytes a(h) writes, and that unknown fields survive a parse-and-write round trip. It should also check that u() gives a builder which rebuilds an equal record, and that v() returns the default instance with count 0L.